The shared color table on MyprogressView is named mColors2, and the "2" suggests a second table or variant. That misleads anyone reading the adapter and fragment code that pick random colors from it. It should carry a plain, descriptive name, with no other change in behavior.

Today getColorList in MineCircleAdapter picks a random base color with MyprogressView.mColors2[(int) (Math.random() * 10)]. VoteCircleContentFragment.getColor does the same. The index is always 0 to 9, so the array needs at least ten entries. The table's contents are fine; the problem is only its name. I am renaming the public static field on MyprogressView to mColors and updating both readers to match. I am not adding an alias or wrapping the table in a getter, because the other readers are all in this codebase. The rename has to cover every reference, or the build breaks. I still need to search the project for any other use of mColors2 beyond these two.

The comments that mention the table's name get updated too, so they stay accurate. The array values stay the same. The random pick still changes on every bind, and the alpha-step logic in getColorList is untouched. No new tests are needed. An existing test could assert that the table holds at least ten entries, since the index math depends on that.